In `UrlHelper.requestAndStore`, the value computed by `RequestSigner.generateSignature` is kept in a local named `str`. The name says nothing about what the value is, so anyone reading the method has to trace its origin. The variable should be named for what it holds, and behaviour must stay exactly the same.

`requestAndStore` sets `str` to an empty string. Inside the try block it assigns the result of `RequestSigner.generateSignature` to it, passes it to `LogUtils.debug` appended to another string, and puts it into `jsonMap` under a key. Any exception is caught and its stack trace is printed. The generic name is the only problem. A reader sees `str` used in the log call and the map insert and has to look back to learn it is the request signature. I'll rename it to `signature`.

I'm keeping this to a rename only. The initial empty value, the try/catch and every call and argument stay as they are, and the encoded string arguments stay untouched. Nothing outside the method refers to this local, so no other code needs changing. No new test is really needed. If one exists, it should confirm that `jsonMap` receives the same generated value as before.